On the image review screen, the orientation handling seems to re-run its rotation work even when the device stays in the same quarter turn, particularly on landscape-native devices. Tapping the review overlay can crash when no zoom overlay control exists. Both should behave reliably.

The orientation callback snaps the angle with roundOrientation and acts only when the result differs from mLastOrientation. The comment that follows says that on a landscape-native device every rounded angle is shifted back by 90 degrees. So mLastOrientation probably gets rewritten later with an adjusted value, or is changed elsewhere. If so, comparing a raw rounded angle against it fails almost every time, and the rotation work repeats for the same physical orientation. Rather than untangle every place mLastOrientation is used, I'll add a separate field, mLastRoundedOrientation, that holds only the raw rounded value and serves purely as the change check. I'll keep the existing assignment to mLastOrientation so its other users see what they saw before. A test should rotate within one quarter turn on a landscape-native configuration and expect a single update.

In the click handler, the review_overlay case calls resetZoomState with mZoomOverlayControl unconditionally. That field can probably be null when zoom controls were never created. I'll skip the reset in that case instead of constructing a control on demand, and the click itself should then do nothing without crashing.